The adapter that binds each "other" row loads its image through calls with unclear one-letter names and short class names. Nobody reviewing the row binding can tell what the image request does: which cache policy it uses, whether GIFs animate, or how far it scales the image. I want this code to use the image library's readable API, so the request is easy to follow and change, while each row still looks and behaves exactly as it does now.

In onBindViewHolder the adapter first sets the click listener and the title from getZ. It then gets a request manager from b_2.d on the image view's context and builds an h_2 request by hand, passing the manager's p and q fields. It loads the URL from getX, sets an o2.h_2.b option to TRUE, applies a d2.l_2.a strategy, sets a 0.5f factor, applies a k2 pair, and finally puts the result into the image view. With the Glide names in place, the chain reads as: Glide.with, a RequestBuilder built from requestManager.glide and requestManager.context, load, GifOptions.DISABLE_ANIMATION set to TRUE, DiskCacheStrategy.ALL, sizeMultiplier(0.5f), and into. This is a rename only. I keep the explicit RequestBuilder constructor rather than switching to requestManager.load. A shorter chain could start from different default options, and I don't want the request's behaviour to shift.

The .p(k2.l_2.c, new k2.i_2()) call is still unclear to me. I leave it exactly as it is and don't guess at a name; it needs its own look later. For this to compile, RequestManager has to expose glide and context as fields this adapter can reach. The library classes probably need the matching renames as well, which I still have to check. A test should check that each row still loads its image at half size, that GIFs stay still, that the image is cached on disk, and that the title and click behaviour are unchanged.